When a data export fails, for example because the chosen month has no diary entries, the result dialog still offers the "send email" button. There is no file to send, so the button leads the user nowhere useful. The failure dialog should show only the error message and its dismiss action, and the send option should appear only after a successful export. A test should confirm that the button is hidden on the no-data path.

In DataExportActivity the result dialog's builder always gets the send_email neutral button, whose listener builds an intent and opens a chooser for a mail app. That happens whether or not the export succeeded. The code already knows the outcome, since it picks resultMessage from it, so the simplest fix is to wrap the setNeutralButton call in the existing success check. I don't want a placeholder or a disabled button. An AlertDialog with no neutral button set reports it as GONE, which is a clean signal for tests.

That breaks the test helper exportAndWait. It currently finds the result dialog by polling for an AlertDialog whose neutral button exists and is VISIBLE. Once failures have no visible neutral button, the helper would never match on the failure path and would probably time out after its 100 polls. I'll change it to remember the confirmation dialog it clicks and then wait for any showing AlertDialog that is not that one. This works for both success and failure and no longer depends on the feature under test. The no-data test then keeps its check on the HAS_NO_DATA message and adds a check that the neutral button is GONE. Success-path tests that press the send button still need a look, to make sure they get the same dialog from the new helper.